The main menu's dependency wiring uses misleading names. The provider that supplies the event bus of type EventBus<Event> is called skinProvider, and its constructor parameter is called skin. The layout and mode providers take parameters named layout and mode, which don't match the fields they fill. Anyone reading the menu or its factories is led to think a skin is being injected when it is actually the event bus. The names should say what each dependency is, without changing any behaviour.

In MainMenuFactoryProvider, the field of type a_2<EventBus<Event>> is named skinProvider. The constructor fills it from a parameter called skin and later passes it on in the same argument position. Two other parameters, layout and mode, fill fields named layoutProvider and modeProvider. These names probably survive from some earlier idea of what the objects were. The types are plain about it: the skin field carries an event bus. That misleads whoever reads the call sites, for example where a skin provider gets post(new ActionEvent(9)) called on it.

I'll rename the field and its parameter to eventBus. I'll name the layout and mode parameters after the fields they fill, layoutProvider and modeProvider. I could also add a "Provider" suffix to the event-bus field to match its neighbours. But MainMenu's own field is the bus itself, not a provider of it, so eventBus reads better across both and keeps one name. The argument order in the call that builds the factory stays the same. Only the identifier changes, so wiring and behaviour are untouched.

The rename has to carry through to the related pieces. That means MainMenuFactory's field and its checkNotNull(…, 7) assignment, MainMenu's field and its @Provided parameter, and DeferredAction's target.skinProvider.post(...). While I'm there, MainMenu's ValueBox parameter, now boardAdapter, gets a clearer name. ResponsiveLayoutProvider also uses unrelated names, boardProvider, avatarProvider and skinProvider, and should get type-based ones. Any other reference to these public fields still needs a look. There is no logic to test. The build compiling, and the menu still posting its event before refreshing, is what to check.